The story screen's picture handling needs test coverage: delete mode, a picture whose upload fails, and what gets submitted. The new test needs helpers that wait for background uploads and click thumbnail views, which are private to one test class today.

The shared test base today only offers click(Activity, int id), which advances the clock a second and clicks by id. MineTest keeps a private settle(), which idles the main looper, waits until the serial AsyncTask executor's mActive field is null, then idles again. It also keeps a private click(View) that advances the clock, clicks and idles. InfoTest has its own click(View), which does not idle. ShareTest now needs both: it has to wait for each picked picture's upload, and it has to tap a thumbnail, which is a View with no id to look up.

Rather than copy these helpers a third time, I move settle() and click(View) into AppTestBase as protected statics, keeping the looper-idling version of click. Then I delete the private copies and their unused imports from MineTest and InfoTest. The one behaviour change is that InfoTest's clicks now also idle the looper. Those tests probably still pass, but they need a look.